The mixer tests and the player tests each carry their own copy of the same steps for picking a timer entry: tap a view, pick a row in the dialog list, idle the main looper. The mixer tests should reuse the player tests' version, so that any fix to these steps is made once.

In MixerTest, chooseTime clicks define_play_names. It then takes the ListView with android.R.id.list from ShadowDialog.getLatestDialog(), calls performItemClick at the index, and idles the main looper. PlayerTest has a private static chooseTime(PlaySoundActivity, int) that does the same thing, except that it always clicks timer_group. The only real difference between the two is which view opens the menu. So I will make the PlayerTest helper package-private and have it take the opening View instead of the activity. I could have pulled the helper into a separate utility class, but a static in PlayerTest is the smallest step, and both tests probably live in the same package.

Within PlayerTest, the three existing calls now pass player.findViewById(R.id.timer_group). The MixerTest helper becomes a one-line delegate that passes mixer().findViewById(R.id.define_play_names). After that, MixerTest no longer uses ListView or ShadowDialog, so I will drop those imports. Other uses of Looper or shadowOf in MixerTest still need a check before I touch their imports. The existing test assertions stay as they are and confirm that the behaviour is unchanged.